When I export some Ordens de Fornecimento using a filter and later run the export again with no filter, the OFs already exported still count as pending. Their dates then block the second export, so later OFs are never sent to accounting. Each OF should be recorded as exported once its empenho exists, so a later unfiltered export only handles what is really still pending and completes normally.

In the export loop, each OF's empenho is written through acesso.executarSQL, unless the database is SQL Server. A failure only raises Util.erro, and the loop carries on to the reservation handling. Nothing records on COMPRA that the OF went out, so its EXPORTADO flag never changes. An unfiltered export probably chooses candidates, and checks their dates, by that flag. Old exported OFs therefore keep turning up and stop newer ones from being exported. The fix is to set EXPORTADO = 'S' for the OF right after its empenho is written.

I'll put this in a small marcarExportada helper with its own transaction from acesso.novaTransacao. It commits and closes the same way the nearby code does, and reports a SQLException through Util.erro. I won't set the flag unconditionally. The insert can fail without stopping the loop, and on SQL Server the executarSQL call is skipped. So the UPDATE is guarded by an EXISTS on CONTABIL_EMPENHO for the same ID_COMPRA, exercício and órgão, and an OF is marked only if its empenho is actually there. The update is also limited to Global.exercicio and Global.Orgao.id, so the same ID_COMPRA in another year or órgão is left alone.

The test should create three OFs with different dates and export 1 to 2 under the OF filter. It should then export with no filter and expect the success message, with all three rows ending with EXPORTADO = 'S'.